The daily translate hint in the live room can appear while another popup is already on screen. Other holders also never learn when the input bar opens or closes, so floating icons stay visible over the keyboard. The hint should wait until no popup is showing, and every holder should be told when the input bar changes.

The once-per-day translate hint is gated by a preference flag, room and listener presence, `isHintBlocked()`, the registered-within-a-day check, and the stored hint date. `isHintBlocked()` is apparently not the right test for "something else is on screen", so the hint can stack on top of another popup. I plan to swap that term for `isAnyPopShow()`, which probably already exists in the holder for this purpose. I'll check that its meaning covers the popups that matter. All the other conditions, including the preference keys, stay as they are.

For the keyboard, I'm adding a private `refreshViewsForKeyboard()`. It calls `setInputBottomShowing(inputShowing)` and then `onInputBottomStatusChange()` on each holder in `liveRoom.holders`, so that float icons can hide while the input bar is open. Since this file is the only code that changes, the helper's callers on the open and close paths also have to live here. I'll confirm that `onInputBottomStatusChange` exists on `BaseLiveHolder`. Tests should check that the hint is suppressed while any popup shows, and that every holder hears both the open and the close transitions.